While the key-selection window reads the keys from a card or token, the user should see a "logging in" message parented to the window's parent dialog. The background login thread has to be able to show that message and track it. Today the task that shows it is tied to the archive node instead, so the login flow cannot use it. The message text must stay unchanged.

Right now ShowDialogTask takes an ArchiveNode. It reaches the node's dialog field and that dialog's parentDialog, builds a message dialog through DialogFactory, stores it as the worker with KeySelectionDialog.setWorker, and shows it. The login flow posts its steps to the event thread from TokenLoginThread, and the sibling tasks LoginPromptTask, LoginProgressTask and KeysLoadedTask all take that thread and reach the dialog through its owner field. So I am switching the owner type to TokenLoginThread and reading owner.owner and owner.owner.parentDialog. I could pass the dialog directly instead, but that would break the pattern the other tasks use. The DialogFactory import moves to the dialogs2 package. That probably matches what ShowMessageTask uses, but it still needs a look. The javadoc needs updating too. The encoded TEXTS stay as they are.

The worker slot now means the "logging in" message alone. LoginProgressTask shows it again only when it is non-null, hidden and the keys are not loaded, and KeysLoadedTask disposes it. ShowMessageTask now stores its dialog as the helper, so it no longer overwrites the worker. A test should check that after run() the worker is a visible dialog parented to the key dialog's parentDialog. It should also check that this same worker is the one that the progress task reshows and the loaded task disposes.